The order-details screen builds its explicit intents for InputOrderActivity, OrderEvaluateActivity and the insurance WebActivity with `BaseApplication.getApp()`. The rest of the app is moving to a single application-context accessor on `BaseApplication`, and this screen still uses the old one. That keeps it out of step with the base module and probably breaks the build once the old accessor goes away. Update these call sites to the shared accessor. Every button must open the same page with the same extras, and a page that cannot be started must still show a toast.

Inside `OrderDetailsActivity.loadTitle`, each title-button handler creates an `Intent`, sets `component` to a `ComponentName` made from `BaseApplication.getApp()` and a fully qualified class name, adds extras, and calls `startActivity`. Each one sits inside a try/catch on Throwable, so a class that can't be resolved shows a toast rather than crashing. There are five such sites. Two open InputOrderActivity with `type` 1 and either `order_sn` or `order_sn_api`. One opens OrderEvaluateActivity with `waybill_sn`. Two open WebActivity with a `WebArg` built from `buy_insurance_url`, falling back to an empty string. The other screens in this migration, including the settings, account-removal, advertising and logistics loader screens, are switching from `getApp()`, `appContext()` and `getInstance()` to `BaseApplication.sApp`. This file has to follow, or it will probably stop compiling against the base module.

The fix is a straight substitution of `BaseApplication.sApp` for `getApp()` at these five sites. I could pass `this` (the activity) to `ComponentName` instead, since the extension has an activity receiver. But `ComponentName` only needs the package name, which is the same either way. Matching the pattern used everywhere else keeps one accessor in use across the codebase. The class-name strings, the extras and the try/catch blocks stay as they are, so behaviour should not change. One edge case: if `sApp` is initialised late, reading it before the Application is set up would fail. These reads only happen in click handlers after the screen is running, so that shouldn't occur, but it is worth confirming how `sApp` is declared.

I still need to check whether other parts of this file or its module use `getApp()`, `appContext()` or `getInstance()` and need the same change. A test should click each branch and assert that the started intent's component has the application's package, the expected class name, and unchanged extras, including the empty-string fallback for a null `buy_insurance_url`. It should also check that a missing target class still leads to the toast.